The login screen's first-launch agreement dialog does not work against the current framework. Its abort and agree buttons close it with a call that is not dialog dismissal, the "first_login" preference write uses an outdated method, and the Rx helper imports point at a stale package. The dialog should close on either button, and agreeing should record that the first login has happened.

In the agreement dialog, LoginActivity wires tvAbort and tvGo to call `dialog.line()`, a name that is unclear and does not say it closes the CommonDialog. tvGo also calls `agreeAndRequestPermissions`, then writes "first_login" as false through `SharedPrefsManager.putBoolean`. The BaseObserver and RequestHelper imports come from `lib.base.frame.rx`. Other screens, such as IntelligentSceneActivity and SmartPageFragment, are moving these to `net.talretra.framework.rx`. They also use the `putString2` style of preference method. So I'll point the imports at the new package, switch both buttons to `dialog.dismiss()`, and use `putBoolean2` for the flag, so LoginActivity matches its neighbours rather than keeping a separate old path.

The permission request and the order of calls in tvGo stay as they are. A Robolectric test should find the CommonDialog in the support fragment manager on first launch and click through to the agreement page (int_key 1) and the privacy page (int_key 2). It should check that agreeing dismisses the dialog and stores "first_login" as false. It should also check that the dialog is not shown again on a later launch.